The serializer for ElasticsearchDestinationUpdate is still written as an extension on Serializer, and it passes its nested serializers as Serializer:: extension references. The newer update serializers, such as those for the OpenSearch, OpenSearch Serverless and Splunk destination updates, are plain functions that take the serializer as their first argument and are passed around as :: references. This one serializer therefore no longer fits the convention its neighbours and nested helpers use. It should follow the same calling convention while producing exactly the same output: the same keys, the same field order, and null members still left out.

Today serializeElasticsearchDestinationUpdateDocument is declared as an extension on Serializer. It opens a struct with OBJ_DESCRIPTOR and writes each non-null member in the order of its statements. Strings and enum values go through run, with the enum written via its value. Nested objects go through let, together with references such as Serializer::serializeElasticsearchBufferingHintsDocument. Those references assume the nested helpers are extensions too. The helpers this one depends on, covering buffering hints, retry options, S3 update, processing configuration, CloudWatch logging options and document ID options, now take the serializer as an ordinary first parameter. The new update serializers already refer to several of them as ::serializeCloudWatchLoggingOptionsDocument, ::serializeDocumentIdOptionsDocument, ::serializeS3DestinationUpdateDocument and ::serializeProcessingConfigurationDocument. The extension references will stop resolving.

I'll change the signature to take serializer and input as parameters and switch every nested reference to the plain :: form. For the body, I could rewrite it to call serializer.serializeStruct directly, as the new files do. Instead I'll wrap the existing body in with(serializer) as an expression body. That leaves the statements and their comments untouched, so the field order, which the doc comment says follows the statements rather than the descriptor, clearly stays the same. Because with returns its block's result, I'll declare the return type as Unit explicitly so the signature stays fixed no matter what serializeStruct returns.

The extra implicit Serializer receiver from with sits outside the struct lambda. Inside run, this is the string value, and field still has to resolve against the struct serializer. I should check that the outer Serializer receiver doesn't offer a competing field overload. The empty-input case must still produce an empty structure.

Every caller that uses the extension form, probably the operation-level UpdateDestination serializer, needs to switch to passing the serializer explicitly or using ::serializeElasticsearchDestinationUpdateDocument. I still need to search for those callers. A test should serialize a fully populated ElasticsearchDestinationUpdate and an empty one and compare the bytes against the expected encoding. That pins the key names, the statement order, enum values written as strings, and the omission of null members.